The manual lookup screen has two problems. If it is recreated after a config change or process death while the first-registration date picker is open, picking a date does nothing. If it is created without an activity, it crashes on an unset view model. Picked dates should always reach the screen, and the missing-activity case should not crash.

In onCreate the view models are created only inside activity?.let. The comment there already admits that onViewCreated then fails on the unset lateinit manualLookupViewModel. I'll guard onViewCreated with an isInitialized check and return early. That turns the crash into a skipped setup, and I'll update the comment to match. Throwing a clearer error would still crash, and making the property nullable would mean touching every use of it.

The date picker issue: the DatePickerFragment is found by the tag "datePickerFragment" in parentFragmentManager. Its listener lambda is probably set only when the picker is first shown. After recreation the restored picker has no listener. So in onViewCreated I look up any existing picker by that tag and set its listener again, pointing it at manualLookupViewModel.updateFirstRegistrationDate. The safe cast covers the case where no picker exists. A test should recreate the fragment with the picker showing, pick a date, and confirm the view model receives it.